Several files import common library classes under invented aliases: Gson as JsonConverter, EventBus as EventCenter or AppEventBus, Subscribe as EventSubscriber, and CrashShieldHandler as CrashGuard, plus a similar alias for ViewHierarchy. Readers who know Gson, greenrobot EventBus or the Facebook SDK have to look up each alias before they recognise the call, and the same class goes by different names from file to file. Please drop these aliases so every file refers to these classes by their real names. Runtime behaviour must stay exactly the same.

In MainActivity the imports rename library types. CrashShieldHandler becomes CrashGuard, Gson becomes JsonConverter, EventBus becomes EventCenter, and the Subscribe annotation becomes EventSubscriber. The class body uses only the aliases: the three event handlers carry @EventSubscriber(threadMode = ThreadMode.MAIN), onCreate and onDestroy register and unregister through BitmapUtils with EventCenter.getDefault(), the Facebook logger call is wrapped in CrashGuard.isObjectCrashing and CrashGuard.handleThrowable, and dealPush parses the payload with JsonConverter().fromJson. The other files do the same thing, but they do not agree on names. One file calls EventBus AppEventBus while others call it EventCenter, and the ViewUtils file also aliases ViewHierarchy as ViewTextUtils.

Nothing is broken. The problem is that the code is harder to read. Someone searching the project for "EventBus.getDefault" or "Gson()" misses these call sites, and the comments about CrashGuard describe a class that does not exist under that name. Because the alias differs between files, one search cannot find every use of a type.

I want to remove the alias on each import and change every use in the file to the real simple name. I could instead pick one alias per type and apply it everywhere. That would fix the inconsistency, but it would still hide the library name, so I'm not doing it. A typealias would have the same drawback. I have to check that no real name collides with another import. One file already imports com.google.gson.Gson without an alias, so I need to look out for duplicate imports there. I also have to update the comments in onCreate and in ViewUtils.isSensitiveField that mention CrashGuard, so they name CrashShieldHandler.

The case I care about most is the Subscribe annotation. greenrobot finds subscriber methods by the annotation's type, not by the name it was imported under, so changing @EventSubscriber to @Subscribe does not affect registration as long as the import still points to org.greenrobot.eventbus.Subscribe. The threadMode argument stays ThreadMode.MAIN on all three handlers. The PushItem Gson call sites still construct a new instance for each parse and still run through Primitives.wrap(...).cast with the elvis return. That means a null or unparseable payload behaves exactly as it does now. The crash-shield guard logic in onCreate and isSensitiveField keeps its structure; only the receiver names change.

The same change has to be made in every file that carries these aliases. That includes the notification receivers, the FCM service, the image-parsing coroutine, the application class, the base fragment and ViewUtils. After that I should search the whole project for " as JsonConverter", " as EventCenter", " as AppEventBus", " as EventSubscriber", " as CrashGuard" and " as ViewTextUtils", and also for any leftover use of those identifiers, so nothing is left unresolved.

The compiler is the main check: any use still referring to an alias fails to compile. For tests, I want to confirm that event delivery still works. MainActivity should register without greenrobot complaining that there are no @Subscribe methods, and posting PaintPageChange, PaintFeedChange and BageEvent should still reach the handlers on the main thread. A test of dealPush with a "push_morning" payload should show PaintPageChange(3) being posted. A malformed content string should make fromJson throw, exactly as before.